The Mine screen never shows the signed-in user's nickname or avatar, even though the view model loads the user info. The profile header should fill in once loading finishes and update whenever the user data changes, so users can see who is signed in.

Right now MineViewModel exposes userLiveData as MutableLiveData<UserInfoViewModel>. After the requests finish, it builds a UserInfoViewModel, calls bindUserInfo with userInfoRes.data?.user, and posts that. The hand-written binding for the Mine layout ignores all of it. It types vm as Any?, its executeBindings is empty, and it observes nothing, so the header stays blank. I'm switching the live data to carry a plain UserProfile that is filled through updateFrom, and I keep the same nullable user from the response. The binding can then read nickname and avatarUrl directly without depending on a view-model-in-a-view-model.

The binding also has to change. It needs a typed MineViewModel vm, which it picks up under BR.listViewModel. Its executeBindings registers userLiveData as local field 0 and sets the text and the Glide image, and onFieldChange triggers a rebind for that field. I should check that the fragment sets the variable under that BR id, and that UserProfile copes with a null user. A test should pin that posting a profile updates the nickname view.